The report menu behind "View Report" lists Recharge History, Loan History and, for roles 3, 4 and 5, DownLine, but it has no way to reach AEPS transactions. Users who do AEPS work have to hunt for that history elsewhere. Add an "AEPS Transactions" row to this menu that opens the AEPS transaction list, while the existing rows keep opening the same lists as before.

Today AllTransactionActivity builds two parallel lists, image and name, with Recharge History and Loan History. For roles "3", "4" and "5" it appends DownLine. The click handler starts HistoryActivity with "loadsPosition" set to the tapped position, so rows 0 and 1 map straight through. HistoryActivity now indexes its titles as 0 Recharge, 1 Loan, 2 Dmt Transactions, 3 DownLine and 4 AEPS Transactions, where 4 hosts the AEPS fragment. I am inserting "AEPS Transactions" as the third row, using the reporthistory drawable, ahead of the role-gated DownLine. That means the menu row index and the HistoryActivity index no longer match.

I could reorder HistoryActivity to fit the menu. I won't, because the History tab relies on 0 to 3 passing straight through. So the mapping stays in the menu. Row 2 sends 4 explicitly instead of the raw position. The branch for row 3 is reached only by roles 3, 4 and 5, and it still needs a check that it sends 3 for DownLine. I'll update both comments to match the new layout: three rows for most roles, four for roles 3 to 5. A test should log in as a distributor, tap every row of the menu and check that the "loadsPosition" values come out as 0, 1, 4 and 3. It should also check that the row count equals four. The History tab's own rows should still send their indexes unchanged.